When a service method returns the model type directly, an error HTTP status (4xx/5xx) quietly comes back as a null body. Callers can't distinguish a failed request from an empty one. An error status should surface as an exception that carries the response.

Right now, when the return type is the model itself, the adapter in CommonCallAdapterFactory runs call.execute().body() on the caller's thread. Retrofit's body() is null for any response that is not successful, so a 404 or 500 looks the same as a successful empty body. The status code and error body are lost. Methods that return the plain Call are not affected, because the caller gets the Response and can inspect it.

I'll check isSuccessful on the executed response. If it succeeded, I return body() as before. If not, I throw retrofit2.HttpException(response), which keeps the code, message and errorBody available to the caller. I'm not inventing a custom exception type, since HttpException is Retrofit's standard one. IOExceptions from execute() already propagate, so nothing changes there. A 2xx with an empty body (e.g. 204) still returns null. I'll update the class KDoc to match. Callers that relied on null for errors probably need review. Tests should cover three cases: a 200 returns the body, a 404 throws HttpException with code 404, and a 204 returns null.